The problem-list view models look up a topic's course by converting the topic to its name and back with `Topic.valueOf`, even though they already hold the `Topic` value. That round trip is redundant and hides intent. The topic's course should be read directly, and filtering behavior should stay the same.

In `MyProblemsViewModel`, the course check uses `Topic.valueOf(topic.name).course`, and so does `setCourse`. The value is already a `Topic`, so this resolves it to the same enum constant and then reads `.course`. The round trip gives the same result, but it reads as if the value were something else. It also makes the code depend on name lookup, which would throw if the name ever failed to resolve. I'll read `topic.course` and `_selectedTopic.value!!.course` directly. Behavior should not change. The topic filter still applies only when no course is selected or the courses match, and a mismatched topic is still cleared when the course changes.

The same pattern appears in `SelectTestProblemsViewModel` and `SelectChallengeProblemsViewModel`, so I'll change those too. That keeps the three view models consistent. Tests should confirm that a topic from another course is ignored when filtering. They should also confirm it is reset when the course changes, and that clearing the course clears the topic.